Car-part save and load code writes and checks its chunk ID as a bare number. Some parts spell it 2005 and others 0x7d5, and Tyres also uses 2011. The ID should be named once and shared, so save and load cannot silently drift apart across parts.

Cooler.SGSaveChunk opens a child chunk with ID 2005, and SGLoadChunk only reads its fields when the loaded chunk's GetID() equals 2005. The comment already says the two must match. The same literal is repeated in Engine, EnginePlate, Differential, Painting, Turbo, Stabilizers and Tyres. Body, Bonnet and Antenna write it as 0x7d5, which is the same value in hex. Nothing ties these copies together, so a typo on either side would leave fields at their defaults with no error. I'm replacing them all with a shared constant, EXRSGChunks._CHK_CAR_PART. I'm not adding a per-class constant, because every car part writes the same ID and one named value states that directly.

The numeric value must remain 2005 so existing saves still load. I also need to confirm that EXRSGChunks actually defines _CHK_CAR_PART and _CHK_CAR_PART_2 (for Tyres' 2011) with those values. Comments that still say "2005" stay correct but should probably be checked. A test should save and reload a Cooler and confirm the fields round-trip. It should also load a chunk written with raw ID 2005 and confirm it is still accepted.